The leaderboard prompt no longer builds against the current shared code. The leaderboard model now exposes its assist and validation flags as "is"-style boolean accessors. Prompts no longer close through a fadeOut method of their own; they use the shared fade helper that the other prompts have moved to. The row views' findViewById lookups also need their nullability handled. I want the prompt to build and behave as before: bubbles reflect the recorded assists and validation, the close button fades the prompt out, and rows still theme their date and time.

Right now the prompt reads digitHighlight, remainingDigit, automaticPencilRemoval and validated straight off leaderboardModel to set the three assist bubbles and the validation bubble. Those flags are now reached as isDigitHighlight, isRemainingDigit, isAutomaticPencilRemoval and isValidated, the same way the settings dialog now reads isWidthAllowed and similar. So I rename the four reads and leave the bubble wiring as it is. The close button calls fadeOut() directly. The sibling prompts (LeaderboardAssistsPrompt, SimplePrompt, SettingsDialog) have all switched to the static UiSkeleton.fadeOutWithDefaults, so I import it here and call it with this and no listener.

For the trailing arguments I copy the exact listener-less form the other prompts use: null, 0, 3, null. SimplePrompt passes 2 when it supplies a listener. That suggests the integer selects which arguments fall back to defaults, but what 0 and 3 mean is unclear to me. Matching the established call is safer than guessing new values. I could add a fadeOut wrapper back to this class, but that would make this prompt the odd one out.

In the list adapter, findViewById for the date and time TextViews now needs a non-null result. I assert with !! as the activity's adapter does. A missing id would then fail loudly at bind time instead of later, which is fine because both ids are part of the row layout. A test should check that each bubble's active state matches its model flag, and that pressing close starts the fade-out.